Several test classes each build their own multi-finger MotionEvents, each with its own copy of the same pointer-array setup. The copies have already drifted: some set tool type, pressure and size, and others do not. The pinch test in PuzzleViewTest is one of these copies. It should build its events the same way the other tests do, so that every gesture test feeds the views consistent finger touches.

In the pinch part of PuzzleViewTest, I allocate a two-element PointerProperties array with ids 0 and 1 before the loop. On each step I fill a fresh PointerCoords pair at x minus and plus the step offset, both at y, then call MotionEvent.obtain with that action. Tool type, pressure and size are never set, so these pointers differ from the ones BlurActivityTest makes. A shared helper in TestSupport now takes down time, event time, action and a run of x, y pairs. It sets id i, the finger tool type, pressure 1 and size 1, then obtains the event. I replace the inline arrays with one call per step, passing 0 and 0 as the times as before, along with both pointer positions. The local ids array goes away, and I add the import. BlurActivityTest and SqurepicActivityTest delegate to the same helper.

A simpler-looking path would be to keep the local ids array and just fill in the missing fields here. But that keeps the copy, and the copy is what let the tests drift. The pointer order and the ids stay as before, so the action's pointer index still refers to the second finger. This test should still pin down that after the pinch and the final up, area 0 scales back to the least scale that covers it.